AudioSessionHelper still reads the call-plan flags under names that CallPlanState no longer uses: clearDevice, stopSco, unmuteMic and resetMode. The audio reset step should read the state's current fields again, so the code compiles and each cleanup step keeps following its matching plan flag.

The reset routine in AudioSessionHelper logs the mode and then runs up to four cleanup steps, each gated by a flag on callPlanState. The first clears the communication device, only on API 31 and above. The second turns off Bluetooth SCO if it is on. The third unmutes the microphone if it is muted. The fourth sets the mode to 0 and logs " -> NORMAL". CallPlanState now names these booleans normalMode, deviceDeletion, scoOff and micOn, which is what its hashCode and toString use. The old names no longer resolve, so this file has to follow them.

I map each gate one to one: clearDevice becomes deviceDeletion, stopSco becomes scoOff, unmuteMic becomes micOn, resetMode becomes normalMode. The guarded bodies, the API check, the try/catch blocks and the log text stay as they are. CallPlanState also has speakerOff. Whatever gates the speaker between the SCO and mic steps probably needs a check that it reads that field. Other users of these flags may still need a look. A test should build a plan with each flag set alone and confirm that only the matching step runs.